In StageRunListener, the field and constructor parameter holding the StageItem are called `outer`. That name hints at an enclosing-instance relationship the class does not have. The reference should carry a name that says it is the stage item, so the run handler reads clearly. Behaviour must not change.

StageRunListener is a top-level SelectionAdapter. It keeps a PipelineStage and a StageItem, and its widgetSelected calls runStage on the item's owner's host with the stage's index. A null stage makes the call a no-op. The StageItem is stored under the name `outer`, which reads like a synthetic outer-class reference. That is misleading in a standalone class, so I rename the field and the constructor parameter to `item`. The null check and the runStage call keep their logic and only pick up the new name.

The field has package visibility. Anything else in the package that reads `listener.outer` would fail to compile, so I still need to search the package for such uses. Callers of the constructor pass arguments by position and are unaffected. No new test is needed. Existing behaviour tests should still show that a null stage does nothing and that a non-null stage runs by its current index.